The control classes that talk to the server each type out the business code and protocol code as raw strings, such as "00010051", "00010186" and "0001". The same literals are repeated across PaperControl and many other controls, with no name saying which service they mean. That makes requests hard to read and easy to get wrong by a mistyped digit. If a code ever changes, every copy has to be found by hand. We want every request to point to one shared, named definition of each code, so that server traffic behaves exactly as it does today.

In PaperControl, three request builders fill an AsynEntity before handing it to AsynServerManager. The first returns ResultTestSubjectList and sends business code "00010051". The other two return ImageMarking and send "00010186". All three use protocol code "0001". Other controls repeat these strings: CTJControl, TestPhotoShowControl, CJD_XTDFXDControl and ExamCourseListControl. So do JTZYDetailControl with "00010031", ClassScheduleControl with "00010076", and APKUpdateManager with "00010020". Nothing ties a literal to its meaning, so a reader must guess that "00010186" is the marked answer-sheet lookup.

I'll use named constants on AsynServerConst in the data.server package, next to AsynEntity and AsynServerManager. The names are BUSSNIESSCODE_TESTSUBJECTLIST, BUSSNIESSCODE_CJDDAJUAN and USERMANAGER_PROTOCOL, with the others for homework detail, timetable and upgrade. The odd "BUSSNIESS" spelling is unclear, but I'll follow it consistently. I don't move the AsynEntity setup into a shared helper, even though the setCurAct, setLoadType, setBackType and code calls repeat in every builder. The request bodies (RequestTestPhoto, RequestMarkingPhoto, RequestTestSubjectListItem, XSPJItem1) and the load types differ, so a helper would be a larger change. This step should only give the codes names.

The key risk is a value mismatch. Each constant must hold exactly the string it replaces, or the server will route the request to the wrong service. I need to check each value in AsynServerConst against the literal it stands for. I also need to search the rest of the project for any remaining hard-coded "0001…" codes. Each file that now uses the constants needs the AsynServerConst import. A useful test would assert that the constants equal "00010051", "00010186", "00010031", "00010076", "00010020" and "0001". It should also check that a PaperControl request entity carries those same codes.